The BaseFragment helper that sizes a view is misleadingly named: it says "full height" but actually sets the height to the status bar's. Callers and comments, such as ContactFragment's divider note, misread it. The name and docs should say what it does, so nobody misuses it.

Today setViewFullHeight in BaseFragment reads AppUtils2.getStatusBarHeight into a local called screenHeight. It sets that value as the view's layout params height and reapplies the params. So the name and the local suggest screen height, but the value is the status bar height. This has already misled a comment in ContactFragment, which claims the divider is stretched to full screen height. I rename the method to matchStatusBarHeight and the local to statusBarHeight. I keep the note that the view must already have layout params, since getLayoutParams would be null otherwise.

Behavior does not change. I'd rather rename than add a second method beside the old one, so the misleading name is gone everywhere. Every caller has to move: HomeFragment's overlay, PersonFragment's statusBar, WorkFragment's statusBarView and ContactFragment's dividerView. I also fix the ContactFragment comment. A test only needs to show that the view's height equals the status bar height.